The edge-finding stage of the orthogonal layout has a class and methods whose names say nothing about what they do. Calling code reads as unrelated overloads of the same method. Readers cannot tell which call fills which map. I want these given descriptive names, including the key for fixed-label nodes, with behaviour unchanged, so the layout pipeline is easier to follow and maintain.

EdgeLabelKeeper's private helper fetches the node map registered under the static key int_ on class g. It returns true when that map has an entry for the edge's source or target. The key string itself is "y.c.c.b.g.FIXED_LABEL_NODES". Since g is becoming DirectedEdgeFinder and int_ is becoming FIXED_LABEL_NODES_KEY, this reference has to follow, along with the helper's Javadoc. I keep the string value exactly as it is. Anything that registers or looks up the map by that literal, or by the old constant, keeps working only if the value stays identical. Renaming the string would silently break label fixing.

The renames reach further. The locals in the layouter's doLayout, the router formerly named f, and the anchors type y.c.c.b.a.j all get renamed together. Every caller of the old overloads has to be updated. A test should check that an edge whose source or target has an entry in that map still keeps its label in place, and that an edge where neither end has an entry does not.